The stock list view models set each item's day-header text and header flag through the properties headTime and headPos. The shared list item model now names these properties isHeadTime and isHeadPos. Until the four view models (fast news, article column, graph KOL, graph column) use the new names, the module does not compile. Header grouping by day must behave exactly as before.

Each of these view models walks the items it receives and formats publishTime into a day string. On refresh, the first item, or the stick-top position in StockGraphColumnViewModel, always opens a header and resets mTopTimeStr. After that, an item whose day equals mTopTimeStr gets the same text with the flag set to false. Any other item opens a new header and moves mTopTimeStr forward. Load-more compares its items against the day carried over from the previous page, so a day that spans two pages gets only one header. None of this logic needs to change. Only the names of the properties being assigned change, because the item class now exposes isHeadTime and isHeadPos.

I am renaming the assignments in every view model, not adding aliases on the item class, so there is one set of names. isHeadTime still holds a string even though its name reads like a boolean, which is unclear but is the name the model uses. The adapters or layouts that read these fields probably need the same rename, so I will search for the old names across the project. A test should check that a refreshed list spanning two days produces exactly two headers. It should also check that a load-more page continuing the same day adds no header.